Three problems on the bank-card binding screen of the real-name flow. When the ID number field is locked (not editable), typing in the other fields or pressing "next" replaces the stored ID number with whatever text the locked field shows, so the wrong ID can go into the card lookup. Pressing the back key shows the "leave binding?" dialog but the screen closes anyway, so the user cannot answer it. When a network request fails, nothing happens and the user gets no feedback. The stored ID must stay correct, back must wait for the user's answer, and a failed request must say so.

Right now the text watcher recomputes `cardNumber`, `userName` and `idNumber` from the three inputs on every edit. The "next" click handler does the same before calling `queryCardBin`. Both read `idNumber` straight from `idCardEdit`, whatever its state. When `idCardEdit` is disabled, `idNumber` is probably filled in elsewhere with the real value, and the field's text is probably only for display. In that case each keystroke in the card or name field, and each click on next, overwrites the good value with the displayed text.

The watcher only needs the ID text to decide whether to enable the button: non-empty and at least 18 characters, next to the 16-digit card check. So I'll read it into a local `idText` for that check and stop writing `idNumber` there. In the click handler I'll keep assigning `idNumber` from the field, but only when `idCardEdit.isEnabled()`. That way an editable field still sets the value, and a locked one leaves the stored value alone. I thought about clearing `idNumber` when the field is locked, but that would throw away exactly the value we want to keep. The enable rule stays the same: a locked field still has to show 18 or more characters for the button to turn on. I'll update the field comment, because card number and name are still overwritten on edit but the ID now changes only on the click path.

For the back key, `onKeyDown` calls `showExitDialog()` and then falls through to `super.onKeyDown`. That probably finishes the activity at once, behind the dialog. I'll return true after showing the dialog so the dialog's own buttons decide whether to leave. Other keys still go to super.

The two `onFailure` callbacks are empty. I'll show a toast with "网络链接有问题，请稍后再试" through `ToastUtils.showToast`. It still needs checking whether these callbacks run on the main thread; if not, the toast must be posted there.

Tests should cover four things. With the ID field disabled and `idNumber` preset, editing the other fields and clicking next leaves `idNumber` unchanged. With the field enabled, its text is still picked up. Back returns true and the activity stays open while the dialog is showing. A failed request shows the toast.